The game room screen's category strip and its expanded view are wired through setter-style callbacks. The pager adapter also takes a parameter whose name does not match the fragment's known game ID set. Callers should use idiomatic Kotlin property assignment and matching names, so the code reads clearly. Behaviour must not change.

Right now onViewCreated calls setOnToggle and setOnSelect on both ui.categories and ui.expandedCategories. Toggling the collapsed strip calls showExpanded(true), and toggling the expanded one calls showExpanded(false). Both share one select lambda that takes a GameRoomTabJson. The pager adapter gets knownGameIds through a parameter called sharedGameIds. The two names describe the same set differently, and the setter functions are Java-style ceremony where a Kotlin function-typed property would do. I'll assign onToggle and onSelect directly and rename the adapter parameter to knownGameIds.

This only compiles if the category view class exposes onToggle and onSelect as mutable properties. GameRoomPagerAdapter's constructor also has to take knownGameIds. Both live in other files that I still need to update, along with any other callers of the old setters or parameter name. The wiring stays the same: which view triggers which showExpanded value, the shared select handler, and the scrim click. A test should check that toggling each view still expands or collapses correctly, and that selecting a tab from either view collapses the expanded list.